Every activity that zooms its buttons on launch does it through a method called btn1. The name says nothing about what the method does, and it reads like a button handle. It should be renamed in all the activities that have it so readers can tell it starts the animations.

In this activity, onCreate assigns btnBasics, btnIDE and btnQuiz and then calls btn1. btn1 loads R.anim.zoom once and starts that single animation on the buttons, so they zoom together. The name suggests a single button or a click handler, which misleads anyone reading onCreate. The same pattern exists in SplashActivity, JavaActivity, MainActivity, CLanguageActivity, PythonLanguageActivity and CSharpLanguageActivity. I rename it to startAnimations everywhere instead of only here, so the activities stay consistent. I keep one name per class rather than moving the logic into a shared helper, because not every activity animates the same views: Splash animates a text view, and MainActivity animates many views.

The comment before the call refers to btn1 by name, so I reword it to "the call" and keep the point about ordering. The call must still come after the lateinit fields are assigned, and I do not move it. The behavior is unchanged. Before finishing I still need to search the project for leftover references to btn1, such as layout onClick attributes.